In the live TV screen, the code that reorders the category list so the all-channels group comes first keeps that group in a local variable named `interfaceChannels0`. The name says nothing about what the value holds. That hurts readability, especially since the same reordering appears in two places. The group should have a name that says it is the all-channels entry, and behaviour should not change.

In two places, `LiveActivity2` builds `interfaceChannelsList` from the category builder. One of them calls `interfaceChannels.cateInterfaceChannels(channelList)`, and the other block is probably set up the same way. Each then takes the last element, removes it and inserts it at index 0. The comment in the first block says index 0 is then treated as the all-channels list and labelled with `all_channels`. The second block does the same when it sets `mTvLiveType` to `R.string.all_channels`. The temporary holding that element is called `interfaceChannels0`. The name only hints at its target index. It is also easy to confuse with the `interfaceChannels` builder object right beside it. I'll rename it to `allChannels` in both blocks, because that is what the element is. I could pull the shared move-last-to-front into a helper, but that is a larger refactor. A rename keeps the change minimal and easy to review.

This is a pure local rename. The get/remove/add sequence, the serialization to `workDirectory() + INTERFACECHANNELSLIST`, and the null checks on `selectClassifyPosition` all stay as they are. The variable is block-local, so nothing else should refer to it, though I'll grep the file to be sure no other block uses the old name. No new test is needed. Existing behaviour, such as [A, B, All] becoming [All, A, B], should still hold.